OpenpathPresenter is hard to cover with unit tests. Its collaborators (shared preferences, the Openpath controller, the mobile access repository, the items cache, the credential groups DAO, the building UUID provider), its bound view, the stored single organization name and the error-handling, credential and credential-group flows are all private. A test cannot check or drive them directly. These should be reachable from tests in the same module without becoming public API. The presenter's app-name lookup also needs to follow the shared app-name helper's new calling form, as the other mobile access presenters do, so the module still builds.

Right now OpenpathPresenter keeps almost everything private. The view is stored in a private var set by bindView through a safe cast, singleOrganizationName starts as EMPTY, and organizationIndex starts at 1 for the fallback across organizations. errorHandling shows the contact-support alert when isRetry is true and otherwise follows a different path. getActiveCredentials checks fine location first and shows the NO_LOCATION permission alert before it looks at Bluetooth permission and state. getCredentialGroups launches a coroutine that reads the DAO, maps the rows to data entities, and calls getInvitationCode only for the first one while passing the whole list along, so an empty list does nothing. A test can reach none of this except through the public contract methods, and that means setting up the whole flow just to hit one branch.

The way I want to fix this is to relax visibility to internal, not public. Internal keeps these members out of the module's public surface but lets tests in the same module set the view, read singleOrganizationName, and call errorHandling, getActiveCredentials and getCredentialGroups directly. I also expose the injected collaborators the tests will want to stub or verify: sharedPreferences, openpathController, mobileAccessRepository, itemsCache, userCredentialGroupsDao and buildingUuidProvider. I leave the rest private, including context, router, the logger, localization, tracking, customizations, the coroutine scope and dispatchers, and organizationIndex, because the tests I have in mind don't need them. An @VisibleForTesting annotation is another option, but on its own it does not change access, and internal is the smallest step that works.

Separately, the shared app-name helper is now called as a plain function that takes the SharedPreferences, not as an extension on it. The other presenters, SCMobileAccessPresenter, ZalmeLiaCardPresenter, StidPresenter and MobileAccessParentPresenter, all move to getAppName(sharedPreferences), so this presenter has to do the same. One thing I need to check: the override getAppName() here has no parameters, so a call with one argument should resolve to the top-level helper and not recurse into the member. I should make sure the import actually brings that helper in. getCardImage still uses the extension form and stays as it is.

Nothing else in the class body should change behaviour. The branches, messages and coroutine launch stay the same; only visibility and the app-name call change. Other files in the same sweep are adjusting to changed helper and contract signatures, and their compile fixes go along with this.

Tests should pin down several things. errorHandling with isRetry true calls showContactSupportAlert. getActiveCredentials shows the NO_LOCATION alert when location is denied, even if Bluetooth is also unavailable. getCredentialGroups does nothing when the DAO returns an empty list and requests only the first group otherwise. getAppName returns whatever the helper reads from the stubbed preferences. The coroutine-based tests will probably need a test dispatcher injected through the existing dispatchers provider.